The same "read a whole stream" and "copy a stream to a file" loops are copied across several classes. TransportFactory has a package-private readAll that HttpPostUtil reaches into. JsonTool has its own readString. TransportFactory's download and MagicFileChooser each copy a stream into a file inline. These copies already differ in buffer size and are easy to get subtly wrong. I want one shared place for these stream helpers in the io package, with behaviour kept the same for callers.

Today TransportFactory.transport decodes a String from its static readAll. That method drains the stream into a ByteArrayOutputStream with a 4096-byte buffer and closes the input. The download path opens a FileOutputStream and runs an 8192-byte loop, then closes os and is. JsonTool.readString repeats readAll and decodes UTF-8. MagicFileChooser repeats the file-copy loop. HttpPostUtil depends on TransportFactory.readAll only because it happens to be reachable, which ties a POST helper to the GET transport class. ByteArrayUtils in ezek.io already holds byte-level helpers for LocalData, so it is a natural home. I'll add readAll and copy there and update its class comment. Making TransportFactory.readAll public would keep the odd dependency and leave JsonTool and the file copies duplicated.

I'll build readAll on copy so there is a single loop. Copy closes both streams after draining, matching the current inline code. Closing the ByteArrayOutputStream is a no-op, so readAll behaves as before apart from the larger read buffer. None of the current copies close in a finally, and neither will copy: on an exception the streams stay open, as they do now. Every caller of TransportFactory.readAll has to move, and other callers probably exist and need a search. Tests should check that readAll returns the exact bytes for empty and multi-buffer inputs, that copy writes everything and closes both streams, and that JsonTool still decodes UTF-8.